The goods adapter in the order list inflates its row layout from a hard-coded integer resource ID. That number is brittle and breaks silently whenever resource IDs are regenerated. It should refer to the order goods item layout by its resource name.

Right now onCreateViewHolder in OrderListGoodsAdapter calls DataBindingUtil.inflate for OrderGoodsBinding2 with the literal 2131558664. Only a comment explains that number as the layout behind that binding. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then this adapter would inflate the wrong layout or crash, and the compiler would not complain. The fix is to pass R.layout.item_order_goods and import com.melroto.mro.R. Then the build checks the reference, and the comment is no longer needed.

An alternative is OrderGoodsBinding2.inflate, which avoids naming the layout at all. I'm keeping the DataBindingUtil call and changing only the argument, so the inflation path stays the same. I still need to confirm that item_order_goods is actually the layout that generates OrderGoodsBinding2. A mismatch would fail when the binding is cast at runtime. A simple test is to inflate a view holder and check that the binding type and its views come out correctly.